The data-binding implementation classes won't compile. They import TextBindingAdapter from packages that don't match where it lives, `adapters` in most classes and `adapter` in one. They also register the included popup toolbar through an unclear call, `sIncludes.a(...)`. These classes need to build and wire the toolbar include correctly.

Right now this balance-transition binding imports TextBindingAdapter from `adapters`, which disagrees with `bindingadapter`, the package that all these binding classes should share. Its static block builds an IncludedLayouts of size 7, then calls `a(...)` with the layout name, slot 5 and the toolbar layout id. That method name is unclear. The IncludedLayouts API in androidx data binding probably has `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)` instead, where the first argument is the parent view's binding index. The include sits under the root, so I'll pass 0 and keep the other three arrays as they are.

I could alias the old name, but there is no real method behind it, so I'll fix the call at each site. The same import and `setIncludes(0, ...)` edits apply to the sibling fragment bindings. FragmentUserRegisterBindingImpl also needs its `b_2.a` checked-listener calls moved to CompoundButtonBindingAdapter.setListeners. A test should inflate this layout and confirm that the toolbar binding comes out of slot 5, in the array of 7 whose count the comment ties to the constructor.